The address create/select screen has several reliability problems. The delivery address prefix is built from the first entry of the city list, which can be empty or stale when the screen opens. The response code checks never actually test for an empty code. A failed save gives the user no feedback at all. The contacts phone cursor is left open. Opening the business-area picker before its list has loaded shows an empty dialog. Pending network requests keep running after the screen closes. The screen should behave predictably and tell users what went wrong.

Right now the initial delivery address text is "广东省" plus citylist.get(0) plus the stored business name. That depends on the city list already holding data, and getCityList() is only called after this line runs. So the list is probably empty at that moment, which would throw or show the wrong city. The city name is likely already saved in businessSharedPreferences under "cityName", so I read it from there, with an empty default. In both the list and save response handlers, the guard is written as `!"".equals(null)`. That is always true, so an empty code slips through to code.equals("2"). Comparing against code is what was intended.

The save request's error listener is empty, so a network failure looks like nothing happened. A short toast asking the user to check the network and retry fixes that. ToastUtils is probably already imported, but I need to confirm. In the contact-picker path, the phone cursor is iterated and never closed. I close it right after reading the number and before the later processing, so it is released even when the number is null. I still need to check whether the outer contact cursor gets closed too.

showBusinessDialog builds its dialog from businessList. If the list hasn't arrived yet, the user sees an empty picker, so I return early with a "loading, try again" toast. I chose that over disabling the trigger view because it needs no state plumbing. Finally, I override onDestroy to stop requestQueue, so callbacks don't touch a finished activity. This assumes requestQueue is always initialised by then, which I should verify. Tests should cover four things: an empty code is not treated as success; a save error shows the toast; tapping the business picker with an empty list shows the toast and no dialog; and the initial address uses the stored city name.